When the main screen is already open and the user taps the daily reminder notification, the app just brings the existing main screen forward and nothing else happens. The exercises never open. A cold start from the notification does work. Tapping the reminder should take the user into the exercises in both cases, because that is the whole point of the reminder.

The existing startup test already covers the cold path. After `ScheduledService` runs, the notification's content intent targets `MainActivity` and carries an "exercises" extra. On a fresh launch the activity probably sees that extra while it is being created and opens the favorites view. When `MainActivity` is already running, though, the intent arrives through `onNewIntent`, and the activity does not override it. `getIntent()` still returns the original launch intent, and the extra is never looked at. The fix on the activity side is to override `onNewIntent`, call `setIntent` so later reads see the fresh intent, open the favorite view when "exercises" is present, and rerun the send and process-text handling, because those could also arrive on an existing instance. I would rather do that than change the launch mode or point the notification straight at `FavoriteViewActivity`. Either of those would alter the back stack and the cold-start behaviour that is already tested.

In this test class I add a warm-start test. It sets up `MainActivity`, runs the service so a notification exists, clears any activities started during setup, then delivers the notification's saved intent with `newIntent`. The test should check that the next started activity is `FavoriteViewActivity` and that its "exercises" extra is the string "true". Clearing the started activities first keeps anything launched during setup from passing for the result.